In the wine list screen, the fields that hold the comma-joined filter selections are called extra1, extra2, extraText3 and extraText4. Nothing in those names says that they hold the checked country, grape, keyword and attribute values sent to the search. So anyone reading the two filter-confirm listeners or the activity has to trace each field back to the adapter that fills it. I want these fields to have names that say what they hold. Filtering and search must behave exactly as they do today.

Today, when the filter confirm button is clicked, this listener clears activity.extraText3 to an empty string. It then walks the keyword adapter's items and appends the value of each checked item, putting a comma in front only when the string is not already blank. It passes the result to searchBean.setKeyword. It does the same for attributes through extraText4 and setAttribute, and then calls loadFirstPage with the searchBean. FilterApplyListener does the same for countries and grapes through extra1 and extra2. The only problem is naming. The four fields are declared together in the activity as generic "extra" strings, so their meaning has to be worked out from the setters they feed.

I'll rename them to checkedCountryIds, checkedGrapeIds, checkedKeywordIds and checkedAttributeIds. These names match the adapters and the searchBean setters they pair with. The declaration in AllGoodsWineListActivity and every use in both listeners have to change in the same pass, or the build breaks. Any other reference to these fields elsewhere in the activity probably exists and still needs a look. The loops could be folded into a shared joining helper, but I'm keeping this a pure rename so behaviour can't drift.

Nothing about the output changes. Values are reset before each join, so earlier selections don't carry over, and none checked still gives "". A test should pin that down: checked values 3 and 7 give "3,7", and a single checked value has no leading comma. It should also confirm that setKeyword and setAttribute get those strings before loadFirstPage runs.